The NFC scan-operation mapper no longer builds against the updated device driver API. The mapping interface is now generic, the driver configuration type is parameterised, and the NFC scan config takes a shorter argument list. Scanning should keep working as it does today.

Today ScanOperationFactory implements the raw ConfigMapper and takes a plain DriverConfig?. It casts that to our scan configuration, so null or any other config throws ClassCastException, as the comment says. It then builds NfcScanConfig from cfg.durationSeconds, the duration range it already works out, and a trailing null. The driver package now offers DeviceConfig with a type parameter, and ConfigMapper wants explicit input and output types. I import DeviceConfig under the alias DriverConfig so the body and the comments keep their current wording. The class then declares ConfigMapper<DriverConfig<*>?, PeripheralConfiguration?> and map takes DriverConfig<*>?. The star projection fits because the mapper only casts the value and never relies on its type argument.

NfcScanConfig no longer takes the third argument, so I drop the null and pass only the duration and the range. ScanConfiguration is moving to an overridden deviceTypes property, and NfcTagParser is moving to the new identifier helpers. Both need to line up so the module compiles as a whole. A test should check that a valid scan configuration maps to an NfcScanConfig with the same durationSeconds and range. It should also check that null or a foreign config still throws ClassCastException.